In the lease-car order flow, a customer opens the documents step, picks a driving-licence date, goes back to the order form, and then continues to the documents step again. The licence date is still shown, but tapping the licence-date row no longer opens the date picker. The customer cannot correct the date at that point. After a round trip like this, the picker should open on the kept date, the same way it does the first time.

When the licence-date row in LeaseCarOrderConfirmImgActivity is tapped, the handler checks whether mTvDriverDate carries a tag. If it does, the handler casts that tag directly to long and uses it as the picker's starting selection. If there is no tag, the picker starts on the current time. The comment says the tag holds epoch millis. On the first visit this works, probably because the tag is set as a Long right after picking.

After going back and coming forward again, the date text is restored, so the tag is restored too. The restored value is probably no longer a Long. The likely cause is that the value travels through the form's result and extras and comes back as a String or some other type. The hard cast then throws before DialogUtil.showDatePickDialog is reached, so no dialog appears. I could trace every place the tag gets written and force a Long at each one. It is simpler and sturdier to read the tag tolerantly at the single place it is used: call Long.parseLong on the tag's toString(). That accepts a Long and a numeric String alike. The null check stays as it is, so the fallback to the current time is unchanged. A tag that is not numeric would still fail, but nothing suggests it is ever set to one.

The test should go through the whole round trip. It logs in, opens car 5101, moves to the confirm form and waits for the total of ¥130. It ticks the agreement, goes to the documents step and confirms a date in the picker. Then it presses back, delivers the result to the form and submits again. It should check that the same date text is shown. It should also check that tapping the date container brings up a new dialog that is showing.